The embedded test web server forgets cookies between requests. Each call behaves like a fresh visitor, so a test cannot log in to the portal and then use that session on its next request. The server should keep the cookies that responses set, the way a browser does. Tests also need a way to start over as a brand-new browser, so that they run independently of each other.

Today WebServer starts Jetty on 127.0.0.1 with a temporary WEB-INF and sends each request through a plain HttpURLConnection. That connection never stores or sends cookies, so a session cookie from a login answer is lost. The portal tests I am about to write need it kept: log in, see the admin page, log out, and run manager commands as the logged-in admin. The simplest fix is a shared CookieManager with ACCEPT_ALL, installed as the JVM-wide CookieHandler default when the server starts. HttpURLConnection then picks it up without any change to the request code. I could instead set and read Cookie headers in the get helper, but that means parsing Set-Cookie myself.

Because the store is static and start() returns early once the server is running, cookies would leak from one test to the next. So I add a public clearCookies() that empties the store, and each test calls it first to begin logged out. Setting the default handler affects every HttpURLConnection in the test JVM, which is probably fine for tests. The tests should check that a login persists across requests and that clearing the store drops it.